The additional subscribe connection manager no longer builds against the Kotlin versions of the WebRTC service interface and its connection-manager base class. It needs to compile again with its behaviour unchanged: reaching the additional connection, clearing the video-muted flag and copying participants' media states on open.

Right now `getConnection` reads `webRTCService.additionalSubscribeConnection` as if it were a property. `open` calls `setVideoMustBeMuted(null)` and `setMediaStateByParticipant(...)` as if they were Java setters. The WebRTC service now exposes `getAdditionalSubscribeConnection()` as a real function, which the other subscribe manager already calls. The base class probably now holds `videoMustBeMuted` and `mediaStateByParticipant` as Kotlin properties. Kotlin gives no setter-method syntax for a Kotlin property, so those calls no longer resolve. I'll call the function and assign the properties directly, keeping the same values: null for the flag, and a fresh `toMutableList()` copy of `callParams.mediaStateByParticipant`.

The method stays non-null, like the sibling implementation that now returns a non-null type. I still need to confirm the service's return type is non-null. The existing note about a null `presentationUrl` throwing stays as it is. I'll keep the edits to these call sites.

A test should pin three things. `open` leaves `videoMustBeMuted` null even after an earlier value. The stored participant list is a copy, so mutating it leaves the call params alone. `getConnection` returns the service's additional connection.